Across the codebase, calls such as StringUtils.equals and the progress-dialog message setters wrap String arguments in explicit (CharSequence) casts. A String already is a CharSequence, so the casts add noise and make the calls harder to read. Remove them with no change in behaviour.

In LockScreenUtils, the check that skips the system chooser compares resolveInfo.activityInfo.name against "com.android.internal.app.ResolverActivity" through StringUtils.equals. Both arguments are cast to CharSequence. Both are probably plain Strings already, so the casts do nothing at runtime and only clutter the condition. The same pattern appears in the image-loading key comparisons and in every setMessage, setProgressMessage and setMessageText call that passes a string from getString. I will strip all of these together so the cleanup is consistent. Removing a cast can change which overload the compiler picks. I still need to confirm that StringUtils.equals and the dialog setters have no separate String overload with different semantics. If they accept CharSequence only, the resolved call is identical.

Nothing is added. The null checks on resolveInfo and its activityInfo stay exactly as they are. A test only needs to pin down that the system chooser still yields null activityInfo while a real handler is returned unchanged.